An image place on the home-screen widget always shows the first picture in its list. Its refresh rule (by week, month, status, second or random) is ignored, so rotating and day/night images never change. The widget should draw the picture that rule selects for the widget's date.

Right now the ImagePlaceEntity branch takes calculateImagePath(widget.date).firstOrNull() and looks that name up in widget.imageDict. The place's frequency, customize and appendantMap are never consulted, so whatever rule the user picked has no effect. The picking logic already exists inside a merged helper class that does not compile, so I'm moving it into a standalone WorkdayValuePicker and calling its pickWorkdayValue with the path list, date, frequency, customize and appendantMap. This keeps one copy of the rule rather than reimplementing a subset inline. Before picking, I call place.handlerStatus(widget.date), probably so any status-driven state is current for the date. That still needs a look.

The picker depends on ArrayUtils.listOf for default work days and CalendarRenderer.isDaytime, so both need to exist. One edge case: an empty list now yields "" instead of null. The imageDict lookup should then miss and fall through to the no-bitmap path, but I should confirm that. Tests should pin down the weekly cases. With 7 to 13 entries, Wednesday reads list[2] and Sunday reads list[6]. With 14 or more, Wednesday uses list[4] by day and list[5] by night. An empty list must not crash.